Every time the news page's view is recreated, for example on rotation or when switching back to the page, another banner auto-advance thread starts. The old ones never stop. They keep waking up and posting advance messages after their view is gone, so threads pile up. Each banner thread should end when its view is destroyed.

Today onCreateView starts a new Thread(runnable) each time and keeps no reference to it. The runnable loops forever: it sleeps CHANGE_TIME, then sends message 1000 to myHandler. Its catch swallows every exception, an interrupt included, and goes back to sleeping. So nothing can stop it. Each view recreation adds one more thread, plus more messages to a handler whose view is gone. Because no reference is kept, I will store the thread in a field and override onDestroyView to interrupt it. I will also remove any pending message 1000 so a queued advance doesn't land after teardown. The catch has to return instead of looping, otherwise the interrupt does nothing. Interrupting fits better than a volatile flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it straight away. A flag would only be checked after the sleep ends. A rare edge case: the interrupt could arrive between sleep and send. Any message sent in that gap could still land, but the next sleep throws and the thread exits.

While here, the Log.i call casts the map value to String, and Log.i would throw on a null message. I'll pass it through String.valueOf. The test should build the activity, collect the live threads running NewsFragment's inner runnable, recreate the activity, and wait until the first ones are no longer alive.